The query model and the HTTP client carry several misspelled identifiers, and they make the code harder to search and read. Examples are the location-query fields named with "Locatin", the suggestion call `getSuggestResutl`, the HTTP params field `httpParames`, the push-message URL constant `URL_PUSH_MESSAGE_CHENTER` and a local `resposeCode`. I want these spelled correctly throughout so that callers and readers can find things by the obvious name. This is a rename only. Query behaviour, caching of location results, paging and request URLs must stay exactly as they are today.

In the query model, `queryHotelWithLocation` keeps its running task in `mQueryHotelWithLocatinTask`. It starts a new `QueryTask` only when that field is null or the task is not running, and `stopQueryWithLocation` cancels the task and nulls the field. Inside the task, the accumulated location results live in `mQueryHotelWithLocatinResult`. That field is reset when `mAppend` is false, it sets `mOffset` from the current list size divided by `PAGE_COUNT`, and it is either replaced or extended via `addAllFromWithLocationResult`. The suggestion branch calls `mClientModel.getSuggestResutl`. Everything works. The names are just misspelled, which makes grepping for "Location" miss these members.

I will rename the two private fields in the query model to `mQueryHotelWithLocationResult` and `mQueryHotelWithLocationTask`. Every read and write has to change with them: the null/isRunning guard, cancel and null in the stop method, and the append/replace logic in the task. If any reference is left behind, the build breaks, so the compiler catches misses. On the client side, `getSuggestResutl` becomes `getSuggestResult`. It is public, so its callers need a look; the suggestion branch here is one, and any other caller elsewhere in the project has to be updated too. In the same pass I also fix `httpParames`, `URL_PUSH_MESSAGE_CHENTER` and `resposeCode` in the client. The string value of the URL constant, "/getpushmessagelist/" plus the version, must not change, only its Java name.

I am deliberately leaving the type name `QueryHotelWithLocatinResult` alone, along with the log text "QueryHotelWithLocatin Start !". Renaming the class means touching its file and every importer, which is a wider change than I want to mix in here. The log string may be something people filter on. Both can be done separately. I also keep method signatures apart from the one public rename, and I do not touch the ignored-second-call behaviour described in the comment.

Edge cases are about preserving semantics rather than new logic. The offset calculation must still read the renamed result field after the non-append reset, so a fresh query still starts at offset 0. The append path must still assign on first result and merge afterwards. The connection and socket timeouts must still be applied to the same params object that the HTTP clients are built with.

A test should pin down that location queries behave the same. A non-append query resets and requests offset 0 with length `PAGE_COUNT`. An append query after one page requests the next offset and returns the merged list. Stopping cancels the task and lets a new query start. For the client, the suggestion query should hit the same URL as before, and the push-message URL should still be built from the unchanged path string. Mostly, a clean compile of every caller confirms the renames are complete.